In the order list screen, quickly switching tabs can leave orders from the previous tab in the new one, because a late reply still gets applied. Separately, the English tab layout is not applied for English variants such as en_US. Both should behave correctly.

Today loadOrders fires a request built from status and id, and onSuccess parses and applies the result whatever tab is current by then. If the user switches tabs before an earlier request returns, that stale response is rendered into the new tab's list. The simplest fix is to capture status, which now has to be final for the anonymous callback, and return early when it no longer equals currentStatus. I am not cancelling the in-flight request, since that would depend on the HTTP client. One thing still needs a look: showLoading was already called for the dropped response, so whatever hides the loader when the new tab's request completes should cover it. A test should switch tabs mid-request and check that only the new tab's orders appear.

In initTabs, the locale is compared to Locale.ENGLISH by reference, which fails for en_US or any English Locale object that is not that exact instance. Comparing getLanguage() values fixes this, so any English locale gets tabLayout.setTabMode(0).